After a player with mines in the knapsack lays one on the map, placement does not end. The knapsack count drops, but the detect map still seems to think mines are held for placement, so a later tap can open the mine dialog again even when none are left. Laying a mine should use up one of the mines held for placement. Once the last one is laid, further map taps should not offer to lay another. This matters because the map otherwise lets players place mines they no longer own.

The job test for laying a mine gives the account two mines. It taps the map, fills in the question, submits, and checks that the server holds one mine at the tapped spot and that the backpack count falls to 1. That setup cannot show whether placement stops when the supply runs out, because a mine is still left either way. The dialog's submit path updates the backpack and refreshes the activity. It does not lower the detect fragment's own count of mines held for placement, which is probably what the map-click handler checks before it opens a PutMineDialog.

The fix belongs in PutMineDialog's submit handler: after the backpack update, decrement DetectFragment's mineEditCount through its getter and setter, then refresh and dismiss as before. I could instead re-derive the count from the backpack on every tap. But the fragment already keeps that counter for placement, so keeping it in step at the one place a mine is laid is the smaller change. I still need to check that nothing else resets the counter after reFreshUi.

The test should give the account exactly one mine, so laying it has to take the backpack count to 0 rather than 1. It should also make a second map click a little south of the first spot, settle, and then scan the fragment manager's fragments. The old dismissed dialog may still be listed there, so the check allows that one instance and fails on any other PutMineDialog. The class comment should also say that placement ends once the mine is laid. The server-side assertions on the mine's question and position stay as they are.